The menu screen's field for the chosen race track is called `textColor`, and the tables that feed it are named as if they held colours or menu alignments and indices. In the same way, the shared references to the menu screen and the play screen are called `currentState` and `nextState`. None of these names says what the thing is, so anyone reading the race-setup path, the loading phases or the tests has to work backwards to see that a track number goes from the menus into the play screen. Rename them so the code says what it means. Behaviour must not change.

In Settings, the public int `textColor` is set in two places. When playMode is 1, it comes from `MainCanvas.worldColors[GameData.world]`, and `DeviceCheck.variantOf` then works out `variant` from it. In state 20 it comes from `menuAlignments[selection]` or `menuIndices[selection]`, depending on `variant`. PhaseScreen later passes it, along with playMode, statValue and variant, into `GameState.nextState.start(...)`. It also calls `variantOf` on it to decide whether the device is ready. So the value is a track number, and the MainCanvas comment already calls the per-world table "track". The names `textColor`, `worldColors`, `menuAlignments` and `menuIndices` hide that. `GameState.currentState` and `GameState.nextState` are just as unclear: one is the Settings menu screen and the other is the screen the race runs in.

I want a pure rename, with no change to logic. `textColor` becomes `track`. `menuAlignments` and `menuIndices` become `primaryTracks` and `secondaryTracks`, matching the existing `MainCanvas.primaryStats` and `secondaryStats` they sit beside in state 20. `worldColors` becomes `worldTracks`. On GameState, `currentState` becomes `menus` and `nextState` becomes `playScreen`. I considered wrapping the field in an accessor, but it is public and tests assign it directly, so a rename keeps the change mechanical and easy to check. I also update the state-20 comment to name `track`. In PhaseScreen, the comment says "mode" where the value passed is the track, so it gets corrected too.

Everything else stays as it is: the array contents {0, 4, 6, 5}, {3, 2, 1} and the per-world table, the `levelLocked` condition, the hint logic that reads `goals[0..2]` when the state is not 21, and the `pending` check before `changeState(21)`. The local `currentState` inside Settings is a different variable from `GameState.currentState`, so I need to be careful not to rename it by accident in the hint branch.

Other files need the same renames. PhaseScreen uses `isDeviceReady`, several `setScreen(GameState.currentState)` calls, the `start` call and `markDirty`. MainCanvas checks `current == GameState.nextState` in `keyPressed` and `hideNotify` to bring up the pause menu. SetupTest and StartTest read and assign the field and the GameState references. GameState's own declarations and any other callers still need a look, because a missed reference will fail to compile rather than fail quietly.

The tests should keep the existing values. Choosing a primary race still gives `track` 4 with variant 0. Choosing a secondary race gives `track` 2 with variant 1. The world path gives `MainCanvas.worldTracks[3]`. The start totals for track 0 and track 2 stay at 51 and 53. The load/unload test still reaches `GameState.playScreen` and returns to `GameState.menus`.